Two things are wrong on a rendered article page. Links to other headwords, which converted dictionaries such as MediaWiki dumps carry as bword://WORD, do nothing useful when tapped. They should look their word up, as the page's other lookup links already do, including for words with spaces such as "ice cream". Also, the Overview dialog labels each result with the dictionary's folder path where it should show the dictionary's name. Separately, the index range splitter should report inclusive range ends, and its documentation should say so.

When renderArticle builds a page, it appends the format handler's output untouched. A bword:// anchor from a converted dictionary therefore reaches the WebView as a plain href. Nothing in the page turns it into the Request::Lookup message that the page's other lookup links send through wrapLink. I want to match those anchors in the formatted body with a pattern beside MEDIA_PATTERN, using the same flags (98: case-insensitive, dot-all, unicode case) so link text spanning lines still matches. Each anchor becomes wrapLink("Request::Lookup" + word, linkText), where the word is Base64-encoded from its UTF-8 bytes with NO_WRAP. Encoding keeps spaces, quotes and non-ASCII characters from breaking the alert string the link sends. I rewrite the HTML at render time rather than in each format handler, so every dictionary format gets the behaviour from one place.

A few edge cases. The link text in the second group can itself contain markup, so I keep it as-is inside the wrapper. The replacement must go through Matcher.quoteReplacement, because a dollar sign or backslash in the link text would otherwise be read as a group reference. The match is non-greedy up to the first closing anchor, which is right for ordinary, unnested links.

For the overview, the SearchEntry built for each hit passes entry.getDirectory().getAbsolutePath() as its last argument, and that is what the overview rows show. Passing entry.getTitle() instead gives readable names. Whether anything else relied on that field holding a path still needs a look.

In readRanges, a range ends at `end`, which is one past the last byte (start + cut + 1 after a cut at a newline), and the next range starts there too. I want ByteRange ends to be inclusive, so I store end - 1 and update the doc comment to match. The code that consumes these ranges probably has to agree, and I need to check each reader of ByteRange so none drops or double-reads a byte.

Tests should cover three things. A converted wiki page linking [[banana]] and [[ice cream]] should carry alert-style Request::Lookup links whose taps show those articles. The overview rows should list "Sample" and "A Dictionary". Split ranges should abut, each start equal to the previous end plus one, with the last range ending at length - 1.